The side menu on the logged-in home screen shows the account's login handle where the person's full name belongs: someone who signed up as "Nora New" with user name "nora" sees "nora". The first home page should also be the map page, the same one guests see, so both home screens start on the same view.

Today HomeActivity builds its pager with HomeFragment at index 0, ahead of chat, notifications and settings. When a profile image is stored, the drawer header sets its name from the "user_name" preference and its e-mail from "email_id". Both "name" and "user_name" live in the same preferences, and the edit-details screen writes them separately. So the header uses the wrong key: it should read "name". For the first page, I swap in the map fragment at index 0 and keep the page order, so the indices in the comment (0 home, 1 chat, 2 notifications, 3 settings) stay valid for the tab click handlers. That is simpler than changing HomeFragment itself, and it matches the guest screen. Other code that still refers to HomeFragment needs a look to see whether it can go.

The header text is still set only inside the profile-image check, so a user without a stored image probably sees no name; that is worth checking separately. The test should go through sign-up and then sign-in, and assert that the userName view on the resulting HomeActivity reads the full name ("Nora New"), not the handle.